The healing tutor card and its previews don't compile. The card's buttons pass colours under parameter names that the shared plan-card button doesn't accept. The tutor list preview also can't reach the sample-tutor builder or call it the way it tries to. Make the card and its previews build and render again.

In HealingTutorItem, the "取消预约" button and the consult button call ActionButton with containerColor and contentColor. The shared ActionButton among the plan-list components takes backgroundColor, textColor, isEnabled and an optional borderColor. So I rename the arguments at both call sites: white background with gxTextPrimaryColor text and the D9D9D9 border for cancel, and btnTextColor as the consult background. I could add containerColor aliases to ActionButton, but two names for the same colour on a shared widget would only confuse later callers. Fixing the callers keeps the single API.

The TutorListPreview composable calls createSampleTutorItem with a showCard argument, but the function is private and takes index. I make it internal so the preview can reach it, and give index a default of 0 so the local previews can drop the argument. The list preview then passes index = 2. The check is whether both preview files compile and render.